In the tool screen's observer for the common modules list, the list copy is named `it`. That name also serves as the implicit parameter of the `indexOfFirst` lambda inside the same block, so the code is hard to read and easy to misread. The local should get a descriptive name, with no change in behaviour.

The observer on `homeCommonModulesDataResult` in `ToolFm` copies `data` into a mutable list named `it`. It then calls `it.indexOfFirst { it.name == ... }`, where the inner `it` is the lambda's implicit element and the outer `it` is the local list. The inner one shadows the outer one. Kotlin accepts this and the code works, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. I rename the local to `modules`. Renaming the lambda parameter instead would also end the shadowing, but the outer name is the misleading one, since `it` suggests an implicit parameter when it is really a declared local.

Behaviour does not change. The same copy is made, the entry whose name matches `user_home_common_gj` is removed only when `gjIndex != -1`, and the result goes to `setList`. The original `data` still stays untouched, so the home tab keeps the tool entry. The other renames, `stat` to `start` and the clearer lambda parameter names, are the same kind of tidy-up. No test is needed beyond a compile, though a check that the tool entry is filtered out here and not elsewhere would confirm the behaviour is unchanged.